The balance (零钱) entries and the "my team" (我的团队) entry on the My tab, in the live room, in the income statement and in the gift dialog still open the old balance and team screens. Every balance entry should open the available-rebate screen, and "my team" should open the fans list. Users should land on the same, current pages wherever they start.

In NewMyFragment's click handler, both tv_account_balance and tv_balance call gotoActivity with NewBalanceActivity. lin_my_team calls it with NewMyTeamActivity. The same balance screen is also launched from other places: LivingActivity's tv_ye, IncomeStatementActivity's tv_withdrawal, and the btn_balance listener in MyGiftFragment's dialog. If only some of these are retargeted, the app ends up sending users to two different balance pages. I am pointing every balance entry at AvaiableRebateActivity and the team entry at FansListActivity. I am not changing the click routing, only the target class. The class name AvaiableRebateActivity is misspelled, but I keep it as it is because other code refers to it by that name.

These activities live in com.ixrador.laizhegou.ui, not ui.anew, so each caller needs a new import. In files where it becomes unused, the NewBalanceActivity import goes. I still need to search for any remaining references to NewBalanceActivity and NewMyTeamActivity, and check that the two new activities are declared in the manifest. They also must not need extras that these plain gotoActivity calls don't pass. A check should tap each entry and confirm the right screen opens, including the gift dialog, which should still close after the tap.